The chat message adapter in the user talk detail screen names its view-type constant for messages from the other participant with a misspelling, "OTHRE", next to the correctly spelled "ME". The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, and how messages from me and from others are shown must not change.

The inner adapter UserCommentListAdapter declares two int view-type constants, ME = 0 and the misspelled OTHRE = 1. OTHRE is used in three places. onCreateViewHolder uses it to build a MessageFromOtherViewHolder. onBindViewHolder uses it to cast the holder and call fillViewHolder. getItemViewType returns it for the "other" case and for the default case. I could leave the name alone and add a comment, but a plain rename is cheap and removes the confusion. I will rename it to OTHER, keep the value 1, and update all three places inside the adapter.

The constant is public static final on a private inner class, so code outside the enclosing activity probably cannot reach it. I still need to grep the project for OTHRE in case anything else refers to it. Because the numeric value stays 1, behaviour should not change. An unknown message type still falls through to the default branch and gets the other-user layout. If there is a test, it should confirm that getItemViewType returns ME for "me" and OTHER for "other" and for unrecognised types, and that each type produces the right view holder.